Several classes look up Class objects by string name through a small classForName helper and a lazily filled static cache field. In the NniSaalTp create path these lookups fetch the NniSaalProfileMoImpl and Aal5TpVccTpMo types that are passed to the reference-attribute validator. Other classes use the same pattern for log sources and handler keys. The class names are written as strings, so a rename or move is not caught by the compiler. The code is also noisy and hard to read. The goal is plain compile-time class references with the same behaviour.

Today, when create validates the nniSaalProfileId and aal5TpVccTpId reference attributes, it builds each allowed-type array with a ternary. The ternary checks a static Class field and, if the field is null, fills it by calling classForName with a fully qualified string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That wrapping exists only so the lookup can sit inside an expression or a static initializer. The classes being looked up are types this code already names directly: it casts to NniSaalProfileMoImpl and to Aal5TpVccTpMo on the same statements. So the string lookup gains nothing, and the class literal gives the same Class object with compile-time checking.

I'll replace each lookup with NniSaalProfileMoImpl.class and Aal5TpVccTpMo.class. Then I'll delete the two static cache fields and the classForName helper, along with the comment describing the caching. I'll apply the same idea in the other classes that carry a copy of this helper. Those are log-source fields like SubscriptionMgr and SUExceptionTrace, trace calls in LoaderName and LoadModuleState, the nested ScannerTimer.AlarmListener, and the osa_srmi argument in SubrackMoFactory. Where a helper is left with no callers, as in AccessControlListMoImpl, I'll just remove it. Before deleting each static field I need to confirm nothing else reads it. In HwSensitiveValue, upgradePackageTypeValueClass probably stays because it is still documented there, so I'll only drop the helper in that class.

One edge case is the error path. With the old code, a missing class at runtime would only show up on first use, as a NoClassDefFoundError. With class literals, the class must exist at compile time, which is the desired outcome. A test should pin down that create still accepts a valid NniSaalProfileMoImpl and Aal5TpVccTpMo reference. It should also check that create still rejects a wrong-typed or missing one, so that validation behaviour stays unchanged.